The string-rebuilding helper used by our view-binding classes is called three different ways. Some bindings use one factory name with encode/decode, others use the same factory with charOf/codeOf, and others use yet another factory name. Its naming is also backwards: the method called "encode" produces the output character, and "decode" produces the numeric value from the input. Anyone reading or adding a binding has to guess which spelling applies and what each call really does. Every caller should use one consistent, accurately named API, and the strings each binding builds must stay exactly the same.

In this binding class, each loop walks the code points of a stored string and picks a `BitOperation` for each one through `BitOperation.of(codePoint)`. It turns the code point into a number with `operation.decode`, adjusts that number with the per-field keys and the running index, and turns the result back into a char with `operation.encode`. The results for the number, name and icon lookups are passed to `Utils.findRequiredViewAsType`, and the last loop builds the `IllegalStateException` message. Sibling bindings do the same work but spell it as `of`/`charOf`/`codeOf` or `forCodePoint`/`encode`/`decode`. So the problem is only naming. The helper's vocabulary has split, and "encode" and "decode" are used the opposite way to what they do.

I am settling on one set of names across every caller. `select` picks the operation for a code point, `measure` gives the numeric value, and `decode` produces the resulting char. I could keep the old names as aliases on `BitOperation`, but with three spellings already around, aliases would keep that split alive. A single rename everywhere is cleaner. The catch is that `decode` already exists with the opposite meaning. Every call site has to move together, or a leftover `decode` would compile and quietly do the wrong thing. That is why I rename the value-producing call to `measure` first in my head, and only then reuse `decode` for the char-producing call.

The arithmetic inside each call must stay exactly as it is: the key sums, the index, the subtractions and the grouping in parentheses. The `BitOperation` class itself needs the new method names. The other binding classes that use any of the old spellings probably need the same update too, and I still need to search for them. A test should check that each binding still resolves the same view IDs, and that the exception message is identical before and after. Ideally it also checks that no old method name still compiles.